Several Compose helpers in this file refer to modifiers, layout node setters, text and sizes through short names whose meaning is unclear, such as T.m_2.a, T.p_2, s0.j_2.f, H.b_2.r and E.r_2.b. That makes the error page, the offline banner and the animated slot hard to read or change with confidence. Sibling files covering the tab list, domain suggestions and find bar are getting the same cleanup. Every call here should use the standard Compose name for what it does, with identical rendering and recomposition behaviour.

These helpers build their layouts by hand. Each one materializes a modifier, creates a node through a factory, sets the measure policy, composition locals, composite key hash and modifier, and then emits text and spacers. The steps themselves are clear. The names are not. A modifier is typed T.p_2 in one place and T.m_2 in another, and the empty modifier is T.m_2.a. The node setters are s0.j_2.d through s0.j_2.g, with d, e and f applied through H.b_2.r and g passed to Updater.setCompositeKeyHash. Text goes through E.r_2.b, style copies through D0.N_2.a, and sp sizes through U1.g_2.G. Padding, size, background, clip, border and clickable are all spread over a_2 and c_2 members that are told apart only by letter. Even a comment in the retry slot says the modifier is swapped for "T.m_2.a". Nobody can safely edit an error page written like that.

I will rename things, not restructure them. Every opaque reference gets the Compose API it plainly stands for. The setter letters map to ComposeUiNode.Companion: f to getSetMeasurePolicy, e to getSetResolvedCompositionLocals, g to getSetCompositeKeyHash, d to getSetModifier, and b to getConstructor. H.b_2.r becomes Updater.set, and T.a_2.c becomes ComposedModifierKt.materializeModifier. The layout helpers split by how they are used. A helper that takes a fraction becomes fillMaxWidth, one that takes a height value becomes SizeKt.height, and the bare value used as the fill argument becomes SizeKt.FillWholeMaxSize. The min-height form becomes heightIn, and the remaining letters become PaddingKt.padding overloads. The argument lists stay exactly as they are: the trailing default masks such as 2, 5, 16646141 and 65534, the odd color-first order of background, and the NaN upper bound on heightIn. I could have rewritten these into idiomatic chained modifiers, but that risks changing default handling. A pure rename is easy to review against the current behaviour.

Types change with the names. The boxModifier, materialized and padded locals become Modifier. So does the modifier parameter of RenderAnimatedSlot, which means its callers and the restart scope's o.a_2 constructor still need a look to confirm they accept Modifier. The factory locals become Function0 and the setter locals become Function2. The banner stores its setters in locals and reuses them for the nested button box, and those locals keep that sharing under the new types.

This file needs new imports for BackgroundKt, ClickableKt, PaddingKt, SizeKt, ComposedModifierKt and InlineClassHelperKt. BorderKt, ClipKt, TextKt, TextUnitKt, Function0 and Function2 are also referenced, so I still need to check whether those imports are already present. The weight check keeps the same message, "invalid weight; must be greater than zero". Only its thrower gets a name: InlineClassHelperKt.throwIllegalArgumentException. Nothing in the composer bookkeeping changes. The S/p group brackets, the skip masks such as 0x493 against 1170 and 0x92493 against 599186, and the header shift by 18 all stay the same.

The sibling files use the same helpers and need the same mapping, so that one name means one thing across the project. Any leftover reference to the old short names in files I don't touch is worth searching for.

A test should pin down that nothing visible or structural moves. The error page should still show "This page didn't come" at 28sp with a 34sp line height, and the reason text in the warning color with an empty string when the reason is missing. The banner should still render the shield icon, a message that fills the space left in the row, and a clickable "Try again" with the button role. RenderAnimatedSlot should still attach the handler only when open is true. A composition test comparing the node tree and semantics against the current output would cover all of this, and a successful compile confirms every new name resolves.